The home transaction-count screen has three bugs. On devices whose locale starts the week on Monday, the weekday label is off by one, so Sunday does not show as "星期日". Each time the statistics are reloaded, the screen reacts to the amount data once more than before, so the refresh runs several times per update. The eye toggle that hides amounts also never exposes its open or closed state as a view state, so any state-based styling is wrong. The weekday should be correct in every locale, each update should refresh once, and the eye should show its state.

Both weekday helpers, the one that parses a yyyyMMdd string and getWeekOfToday, read Calendar.DAY_OF_WEEK. They shift it down by one, wrapping 0 to 7, only when the calendar's firstDayOfWeek is Sunday. That condition is wrong. DAY_OF_WEEK always numbers Sunday as 1 through Saturday as 7, whatever firstDayOfWeek is. The locale setting only affects week-of-year style fields. In a Monday-first locale the value goes unshifted, so Monday becomes index 2 into a weekList that begins on Monday, and Sunday becomes 1. I'll make the shift and wrap unconditional in both places and update the doc comment. The edge case is Sunday, which must become 7. A test should pin Sunday to 7 and Monday to 1 under both a Sunday-first and a Monday-first default locale, for both the parsed-string path and the today path.

The statistics request calls observe on viewModel.homeAmtRespBody with viewLifecycleOwner every time it runs. Nothing removes the earlier observers, so each reload adds another one, and refreshData runs once per accumulated observer. Moving the observe call into one-time view setup would be cleaner. But the observer sits inside this request function, so I'll keep the change small and call removeObservers(viewLifecycleOwner) just before observing. That call drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes homeAmtRespBody with the same owner and relies on staying attached. A test should call the request path twice, emit once, and expect refreshData to run exactly once.

The ivEye view already gets the closed image when isClosed is true at setup, and the click listener flips isClosed and saves it under "MAIN_EYE_STATUS". Neither place sets the view's selected state, so a selector or tint keyed on state_selected cannot follow along. I'll set isSelected to !isClosed at setup and again in the click listener right after flipping. That way the state matches the saved value both on first load and after each tap. The explicit setImageResource calls can stay for now. I should check whether the layout's drawable actually uses a selector, in case they end up fighting each other.

For tests, the eye should be unselected when the stored status is closed and selected when it is open, and one tap should flip the state.